The intro screen and the other onboarding fragments react to view-model notifications by comparing bare numbers like 3000, 2007, 2002 and 1000. Nothing says what each number means. I want every screen to refer to these notification codes by one shared, readable name, with unchanged behaviour.

Today IntroFragment's update reads "noti_code" and switches on literals. 3000 calls finish(), 2007 starts activity id 1, 2001 chooses between activities, 2002 calls replace(1), and 1000 shows the update dialog. Numbers of the same kind repeat in SignUpFragment, LandingFragment, GetStartedFragment and the other fragments, and only comments explain them. A typo in one place would fail silently. I'll put the codes in one common class next to Common, import it in each fragment, and use the named constants as case labels. Keeping them as plain int constants, not an enum, means the values sent by the view models can stay unchanged.

Because they are used as switch labels, the constants must be static final compile-time ints. Their values must match the old literals exactly, or routing breaks with no error. A test should check each name against its number, at least for 3000, 2007, 2002 and 1000 here. The 2001 case in this file stays a literal for now. SignUpFragment names 2001 as the change-to-main code, so that case probably needs a look later, as does 2040 in GetStartedFragment.